The event bus's subscription methods are named subscribe2 through subscribe9. The numbers carry no meaning, so callers must read the docs to learn which one takes a scheduler and which callbacks. We want a single overloaded `subscribe` instead, chosen by its arguments. The behaviour must stay the same: variants given a Scheduler deliver on it, and the rest deliver on the Android main thread. This makes call sites readable and harder to get wrong. The class comment should describe the scheduler rule without listing numbers.

Right now RxBus has eight thin wrappers. Each calls toObservable(type), then observeOn either the supplied Scheduler or AndroidSchedulers.mainThread(), then passes the callbacks to subscribe. The only thing that tells them apart is a digit in the name. The Javadoc has to explain that 6–9 take a scheduler and 2–5 use the main thread. That is the problem: the name encodes nothing the signature doesn't already say. I want to keep every method body as it is and simply name them all subscribe.

Before I do that, I need to check that Java can tell the overloads apart. Within each arity, the scheduler and main-thread variants differ at the second parameter, Scheduler versus Consumer<T>. At three arguments, the two forms are (Class, Scheduler, Consumer) and (Class, Consumer, Consumer). Scheduler is an abstract class, not a functional interface, so a lambda can only match Consumer. That also holds at four and five arguments. The six-argument form and the two-argument form are unique by count alone. The one edge case is a caller passing a literal null as the second argument. That would be ambiguous and fail to compile, which I'm fine with. I'm keeping the raw Consumer type on onError unchanged, since altering it is a separate concern. I also need to confirm the class has no existing method named subscribe with a clashing erasure.

I considered a builder-style or options-object API. That would be a larger break and is not what's being asked for. Overloading keeps each call a one-line swap. I'm also not merging the main-thread variants into the scheduler ones by defaulting the argument. The current bodies are simple, and the change should stay purely about naming. The comment above the single-consumer scheduler variant gets reworded to say that the Scheduler-taking overloads deliver on it and the others use the main thread. The note about the missing onError falling through to RxJava's global error handler stays.

This renames public methods, so any caller of subscribe2–subscribe9 elsewhere in the project will stop compiling. I still need to search for those callers and update them. A test should pin two things. First, each arity resolves to the intended overload when called with lambdas. Second, the Scheduler variants deliver on the given scheduler, for example a trampoline or test scheduler, while the others observe on AndroidSchedulers.mainThread(). That second check probably needs the usual RxAndroidPlugins scheduler hook in unit tests.